Several custom views read their XML attributes by hard-coded position: 0, 1, 2 and so on. Among them are EJDangerRuleLine (which uses the EJFareLine attribute set), EJHeader, EJHeaderCenter, EJStyles and EJCurrencyView. Those positions follow the order of the declared attribute sets, so reordering or adding an attribute can quietly hand the wrong value to the wrong text or size. Each view should read every attribute by its own identity, so that existing layouts keep working whatever the declaration order.

In the EJDangerRuleLine constructor I obtain the EJFareLine styled attributes. I read the header, sub-header and caption texts from indexes 0 to 2 and their sizes from 3 to 5, each size defaulting to 15sp converted to pixels. The comment above that block spells out the numeric mapping. Nothing in the code ties those numbers to the real order in R.styleable.EJFareLine. They are only correct if the attribute set happens to be declared in that order, and any change to it breaks this view silently. The same fragile pattern appears in EJHeader, EJHeaderCenter (which reuses EJHeader's set), EJStyles.apply and EJCurrencyView, so I'm fixing them together.

The direct fix is to use the generated constants, such as R.styleable.EJFareLine_fareLineHeaderText, _fareLineHeaderTextSize, _fareLineSubHeaderText, _fareLineSubHeaderTextSize, _fareLineCaption and _fareLineCaptionTextSize. The build keeps these in step with the declaration, which is better than keeping local constants that mirror the same numbers. Defaults and recycling stay as they are, and so does the rest of the flow, including EJHeaderCenter's hasValue checks. The comment should now describe the meaning of the attributes rather than positions. I should check that each constant I pick matches what the old index meant, because caption versus caption size is an easy slip. A useful test inflates each view from XML with distinct texts and sizes. It should assert that each label gets its own value, and that an unset EJDangerRuleLine size falls back to the 15sp default.